The offer tiles and the offer image dialog each load the FreshSans font for a configured style by building the asset path themselves and catching the failure when the asset is missing. The same few lines are copied into OfferImageV2Dialog four times, into DashboardOffersTilesView and into OffersTilesV2View. The path prefix lives in a private constant in one place and is typed inline in the others. I want one shared way to load the font that keeps today's behaviour: a missing or absent style leaves the layout's typeface in place. Then the views can't drift apart and future fixes touch one spot.

Right now every place that styles offer text does the same thing. It calls Typeface.createFromAsset with "fonts/FreshSans-" plus the style string from the settings plus ".ttf", and it wraps the call in a try that catches RuntimeException and leaves the variable null. The dialog does this for the large tile title, each content text, the button, and the details section, using its ASSET_PATH constant. The two tile views spell the prefix out inline. The null result matters because callers take null to mean they should keep the typeface their layout already gives.

I'll add a static helper to the existing abstract ThemeUtils class in app.util. ThemeUtils already holds theme-related lookups, so a font loader fits there, and all three call sites can import it without a new dependency. The helper takes an AssetManager rather than a Context. The dialog gets its assets from getActivity().getAssets() and the views get theirs from getResources().getAssets(), so taking the AssetManager lets each caller pass what it already has without changing how it gets it. The helper builds the same path, catches RuntimeException the same way, and returns null on failure. That keeps the contract identical. I'm deliberately not adding caching or a fallback typeface here, because either would change behaviour, and this job is only to merge the copies.

For edge cases, a null style builds "fonts/FreshSans-null.ttf". That asset probably doesn't exist, so the call throws and the helper returns null, which is the same as today. An empty style gives "fonts/FreshSans-.ttf" and goes the same way. I'll say in the javadoc that a style with no asset, or no style at all, gives null. The comment in DashboardOffersTilesView says createFromAsset throws, so I'll reword it to say that a missing asset now gives null and the layout's typeface stays. The dialog's ASSET_PATH constant loses its last user and goes away. ThemeUtils needs imports for AssetManager and Typeface.

A test should check that a known style such as "Bold" returns a non-null Typeface from the assets. It should also check that an unknown style, an empty string, and null each return null rather than throwing. Beyond that, I'd want to confirm that each view still applies the layout typeface when the helper returns null. The null checks at the call sites are outside what this change touches, so they still need a look, but they should keep working as before.